Several test classes each carry their own copy of the same reflection code for reading a private field off a screen, such as the help text or a recorder's message. The copies should go, with one shared way to read private fields that every test uses, so fixes land in a single place.

In this test, report() waits for a HelpScreen to be current with listPainter idle. It then looks up the "text" field on HelpScreen.class, makes it accessible, and reads it, wrapping any ReflectiveOperationException in an AssertionError. BluetoothChatTest and FeedTest repeat this for HelpScreen text, and RecorderTest and SleeperTest each have a private field(Object, String). I will call one Emulator.field(object, name) everywhere and drop the local copies and the now-unused java.lang.reflect.Field imports.

One edge case: the old code here looked the field up on HelpScreen.class, while the RecorderTest copy used object.getClass(). If Emulator.current() is ever a subclass of HelpScreen, a getClass-only lookup would miss "text". So the shared helper probably needs to walk up the superclasses, and that needs a look. RecorderTest still sets elapsed through Field, and SleeperTest keeps its setField, so their Field imports stay. The existing assertions on the text are enough to confirm the helper returns the same values.